The player screen's analytics calls don't compile against our event tracker. The tracker has no named events for switching the GIF view, play/pause, the play action, follow-read and sing. It also has no setters for the fields those events carry: source, avid, record type, IO record type, zp source type, play mode, tag, current position and mode. The screen already builds these events, for example a play/pause event with a play mode. The tracker needs to offer them so those reports compile and go out with the right event and field names.

EventTracker builds each report from a static factory named after the event, such as pageSelected() or pageView(). Each field is added through a small fluent setter that calls put with the field's string key and returns the tracker, such as page(...) or roomId(...). The player activity now calls EventTracker.playPauseEvent() directly and then event.playMode(...) on the result. Neither method exists yet, so that code can't build. The same goes for the related player events and fields this screen probably reports.

I'm following the file's existing pattern rather than adding a generic put-by-name path at call sites. Each new event is a one-line static factory that returns new EventTracker with its event string: gifSwitchEvent, playPauseEvent, playActionEvent, followReadEvent and singEvent. Each field gets a setter whose put key exactly matches the method name. That keeps the key strings in one place, so callers can't misspell them, and it reads the same as the neighbouring methods. The setters take Object like the others, so callers can pass an int play mode or a long position without conversions here.

The keys must match what the backend expects. That includes the camel-cased ioRecordType and zpSourceType, which I can't check from here, so they still need a look against the reporting spec. A test should build each new event and assert its event name. It should also chain each new setter, for example playMode(1) and curPos(...), and assert that the stored map holds that exact key and value.